Search filters misbehave in two ways. With a VPN detected, every search adds another "ایران" country filter, so duplicates pile up in the selections. Separately, country and genre facets that the user has chosen do not show as checked after a refresh. Selections should appear once and be reflected correctly in the facet list.

In the search coroutine, when isVpnDetected is true, a FilterModel("ایران", Filters.Country) goes into selectedCountriesFilter unconditionally. That list lives on the view model, so each repeated search appends one more copy, and the request and UI see duplicates. I'll keep the rule that a VPN forces this country, but add the entry only when no selection with that name and Filters.Country type already exists. I'm not clearing and rebuilding the list, because that would drop what the user picked.

In refreshCheckedState, countries and genres are first unmarked. A facet is then marked only if its name equals a selection's name. The selections hold the display text, though; the VPN entry, for example, is the literal "ایران". So comparing against the facet's label is the right match, and I'll update the comment to match. I should check that label is populated for both facet lists. A test should run two searches with VPN detected and see exactly one Iran entry. It should also confirm that a facet whose label matches a selection comes back selected while the others stay unselected.